The editor screen uses calls with unclear single-letter names for its permission-denied dialog (b, a, c on the dialog builder) and for debug logging (com.orhanobut.logger.d.a). These do not match the documented AlertDialog.Builder and Logger APIs, so the screen is hard to read and probably does not build. Same-package helper classes also cannot reach submitAccount while it stays private. The screen should behave exactly as it does now, written against the real APIs.

When internet permission is denied, the activity prints a notice and builds an AlertDialog. The dialog carries the message "请授予应用联网权限，否则应用将无法正常启动" and a "确定" button wired to EditorDialogDismissListener. It then requests PermissionUtil.INTERNET_PERMISSIONS again straight away. By position and arguments, b means setMessage, a means setPositiveButton, and c means show. Likewise, d.a in the auto-login branch and in openLoginWithAccount only makes sense as Logger.d. I'll switch to those names and keep every string, listener and call order as it is. The dialog still appears while the permission request fires again. I'm not changing that behaviour here, only making the calls readable. The other callbacks in this package are moving from Logger.a or d.a to Logger.d as well, so logging stays consistent.

I could route the warning through the new CustomDialog, but its buttons don't dismiss the dialog on their own, which would change how the warning closes. The platform AlertDialog keeps current behaviour. I'm also dropping private from submitAccount, since a listener in the same package probably needs to call it. That caller still needs a look. A check should confirm the activity builds, that denial shows the same message and button, and that the unchecked auto-login path logs through Logger.d.